Null-argument checks in ShelfStateAction and the other view models, adapters and DAO actions go through an opaque helper, H2.j.f (and H2.j.e for expression values). Anyone reading a completion handler cannot tell what that call does without tracing it. The checks should read as the standard Kotlin runtime null checks, so the code is self-explanatory, while failure behaviour and parameter names stay the same.

Every branch of ShelfStateAction's switch first casts value to String and passes it to H2.j.f with the name "it". Then it clears loading. The odd keys (1, 3 and the default) also publish the string through message. Other classes use the same helper the same way: ShelfViewModel, NovelReadViewModel, MessageViewModel, BookAdapter, EntityInsertAdapter and more. The name H2.j.f says nothing about its purpose, so it is hard to see that these lines are null guards. I plan to replace each call with Intrinsics.checkNotNullParameter and each H2.j.e with checkNotNullExpressionValue. I will keep the literal names, such as "it", so any exception message stays the same. I will also add the kotlin.jvm.internal.Intrinsics import to each file. I still need to confirm that H2.j.f really behaves as checkNotNullParameter does, throwing on null and doing nothing otherwise. If it does anything extra, this swap would change behaviour.

This is a pure rename. Control flow, the cast and the order of loading and message updates all stay as they are. A test should pass null to one even key and one odd key of ShelfStateAction and expect a throw before loading is touched. It should also check that a non-null message still clears loading and, for odd keys only, posts the message.